The movement details list assumes every label and value is a non-null String. Some details arrive without a label or value, so the list cannot be built from them. The adapter should accept missing entries and still show the remaining rows.

Today MovementDetailsAdapter takes two Array<String> parameters, labels and values. Its view holder's onBindView(title: String, value: String) sets descriptionLabel.text and descriptionValue.text from those strings. The problem is the non-null element types. Whoever builds these arrays probably has nullable strings, since missing details show up as null. Related code is loosening its types in the same way: CreditCardCharacteristics.loadCharacteristic now takes HashMap<String, String?>.

I widen the element types to Array<String?> and make onBindView take String? for both arguments. MaterialTextView.text accepts a null CharSequence, so a null entry simply renders as empty text. I do not substitute placeholders, which avoids inventing display text. The other option would be to filter out nulls at the call site, but that could misalign the two parallel arrays. Callers that build these arrays still need a look to see whether they should now pass nullable arrays directly. A test should bind a row with a null label or value and check that it shows empty text without crashing.